The library panel controller has accumulated misspelled and unclear names that make it harder to read and maintain. The public minimum-width constant for the participants column is misspelled, the private method that opens the built-in video editor is misspelled, and several locals and a boolean property have names that hide what they mean. For example, the flag that disables editing for very short calls reads as a "length" value rather than a yes/no condition. Please clean up these names so the code reads clearly, without changing how the panel behaves.

The controller holds several names that mislead anyone reading it. The constant PARTICAPANT_MIN_COLUMN_WIDTH, set to 100, is spelled wrong. The private method runEmbededEditor is spelled wrong too. The BooleanProperty called lengthProperty is worst of the lot. It holds whether the selected call's length is less than MIN_EDIT_LENGTH, and it feeds into the disable bindings of editVideoButton and editAudioButton. Because of its name, a reader would take it for a numeric length, and it also echoes Call.lengthProperty(), which is used on the very line that sets it. Renaming it to isTooShort matches the style of the nearby isDetecting property and makes the binding read as intended: disable when not exactly one call is checked, or there is no video or audio, or the call is too short.

The smaller renames serve the same goal. In forward, selCalls becomes calls. In the custom-editor branch, btn becomes noButton and dialogC becomes confirmDialog. That branch has a real readability trap: two variables called dialogC, one inside the lambda and one outside it. They don't conflict in scope, but a reader has to work out which is which. I'll also change the lambda's copy to be typed as Controller instead of casting to DialogController. Only getView() is called on it, so the cast adds nothing. I still need to confirm that getDialogs() returns a list whose elements are of a type exposing getView(), so the call compiles without the cast. The edit-info callback parameter saveCall becomes savedCall, since it receives a call that has already been saved. In handleDeleteButtonAction, the temporary `selected` list goes away and getSelectedCalls() is passed straight to the private overload.

I'm choosing plain renames over a bigger restructure, such as turning isTooShort into a derived binding on the call's length. That would change when the value updates. Today it is recomputed imperatively in the selection-handling code alongside isDetecting and the transcribe statuses, and a pure cleanup should keep that timing. For the same reason I'm leaving the boolean expressions in the bindings untouched and changing only the identifiers.

PARTICIPANT_MIN_COLUMN_WIDTH is public static final, so renaming it could break other classes that reference the old spelling. Before finishing I need to search the project for PARTICAPANT_MIN_COLUMN_WIDTH and update any uses outside this class. runEmbeddedEditor is private, so only its two call sites here, the no-button handler and the else branch, need the new name. Nothing here affects FXML, since none of the renamed fields carry @FXML.

For edge cases, removing the DialogController cast means a dialog that is not a DialogController no longer throws ClassCastException. Any element returned by getDialogs() now works, as long as its view is a Parent. That is slightly more lenient but not harmful. The IOException handling around hiding the stage and launching the embedded editor stays as it is.

Tests should pin down that behaviour is unchanged. With one call selected whose length is below MIN_EDIT_LENGTH, both edit buttons should be disabled. At or above that length, with media present, they should be enabled. Choosing "no" in the secondary-editor confirmation should still hide the dialog and open the built-in editor. A compile of the whole project will catch any missed reference to the renamed public constant.